The verify-code dialog for VIP payment and many other dialogs no longer build against the shared dialog base and the countdown-button widget, whose method names have changed. I want these callers brought in line so the app compiles again and the dialogs keep behaving as before: same layout, same countdown on the code button, same closing on success.

Right now VipPayVCodeDialog overrides initView() to inflate dialog_revise_phone_number and call setContentView. It also drives btnDialogVcode with startCountDown() when the phone passes JiudiantongUtil.isValidPhone, and with stopCountDown() in onSuccess before the dialog cancels. Those names no longer match the dialog base and the countdown button. The @Override on initView will fail. If the base now calls a different hook, the dialog would probably show no content. I'll rename the override to setContentLayout and switch to startTimer/cancelTimer. I won't add aliases on the base or widget. Every other BaseDialog subclass is being renamed the same way, so aliases would only leave two names for one hook.

The ordering must not change. The timer starts before sendVerifyCode, so it runs even if sending fails. On success it is cancelled, confirm becomes clickable again, and the dialog closes before the listener runs. A test should check three things. Opening the dialog inflates its layout. A valid phone starts the timer and an invalid one does not. A successful verify stops the timer and dismisses the dialog before verifyPhoneListener fires.